The folder picker dialog reports the chosen folder to its listener by the folder's path. Callers need a stable identifier for the folder instead, since a path is not a reliable way to refer to a folder. The "Create new folder" entry should still be recognizable by its sentinel value.

Right now `FolderPickerDialog` builds its list by adding a synthetic "Create new folder" `Document` at position 0, with its `path` set to "new_folder". After that it loads the stored folders through `DocumentStore.loadSortedByName`. On click it hands `folders.get(position).path` to `OnFolderSelectedListener.onFolderSelected`. I want the callback to carry the document's `id` instead. So the interface parameter becomes `id`, the click handler passes `.id`, and the sentinel entry sets `id = "new_folder"` rather than `path`. The comment explaining the position-0 contract gets updated to match.

Keeping the sentinel as the same literal "new_folder" means listeners only change which field they compare against, not the value. Every implementer of `OnFolderSelectedListener` needs a look, though. Any that currently resolve the folder from a path must switch to looking it up by id. I also need to confirm that the documents loaded by `loadSortedByName` always have `id` populated.

A test should check two things. Clicking position 0 delivers "new_folder". Clicking a stored folder delivers that folder's id, not its path.